The browse web view keeps the app's "Android" JavaScript bridge no matter what it shows, so remote pages opened from links get the same native calls as the app's own bundled pages. Only the app's own file: pages should see the bridge, and that must still hold after back and forward. Several crashes and leaks need fixing as well. Taking a photo crashes when external storage is not mounted, or when the camera result arrives with no photo path. Some file streams are never closed. The beacon service stays bound after the activity is destroyed.

The browse view, WebViewBrowse, is loaded from many places. These include the scanner result in onActivityResult, the showMenu and showScanHistory bridge calls, both shouldOverrideUrlLoading handlers, the error page in onReceivedError, and signIn, which uses loadData. Nothing changes the bridge between those loads. The "Android" interface is probably registered once during setup, and from then on every page can call it, whether it is a bundled asset page or an arbitrary http page a link led to. The wanted rule is that only the app's own pages, the ones whose URL starts with "file:", get the bridge.

An injected interface only takes effect from the next page load. So the simplest place to act is just before each loadUrl: add NavJavaScriptInterface when the target starts with "file:", and remove it otherwise. I will put this in one small helper that takes a URL, rather than deciding in onPageStarted. By then the page is already loading, so changing the bridge would only affect the following page. The signIn form is loaded as data and is not a file: page, so it simply gets the bridge removed before loadData. The error page is a bundled asset, so it gets the bridge before it loads.

Back and forward are the awkward case. They do not pass a URL; the view picks the target from its history. I will add an overload that takes a step count. It copies the back/forward list, reads the item at the current index plus the steps, and applies the same rule to that item's URL. If the index falls outside the list, getItemAtIndex returns null, and I leave the bridge unchanged rather than guess. This needs calling with -1 before goBack in the bridge's back method and in onKeyDown, the latter only when currentView is the browse view, and with 1 before goForward.

The photo path has its own problems. createImageFile calls getAbsolutePath on getAlbumDir's result, which is probably null when external storage is not mounted. I will throw an IOException there, which the caller should probably already handle, so the camera intent goes out without an output file. The result branch for request code 333 then decodes and rewrites mCurrentPhotoPath even when it is null, so that branch also needs a null check. The re-save stream there, and the one in the file download code, are never reliably closed; try-with-resources fixes both. While I am in here, onReceivedError compares the description with ==, which compares references rather than text, so it needs equals. The activity also never unbinds the beacon service, so onDestroy should call unbindService when IntentBeaconSrv is set.

The rest of the browse logic stays as it is: which view is visible, the maligeo handling, and which links go to the system.

For tests, the launch test should open a remote link and check that the browse view has no "Android" interface. Then it calls showScanHistory and checks that the interface is present. Then it presses back and checks that the view returns to the remote URL with the interface gone again. Robolectric's history needs entries pushed by hand for the back-step lookup to find anything. The photo test should set storage to unmounted and call addLocationPictureToMail. It then checks that the capture intent has no EXTRA_OUTPUT and that delivering the result does not crash, before running the existing mounted-storage path.